The UI components hard-code their background transparency as a bare 0 and their colors as raw hex values such as 0x00ffffff and 0x000000. These values are repeated across the softkeys, tabs, wait indicator and headline styling. Readers cannot tell what the numbers mean, and changing the look means hunting down every copy. These values should come from the one place that manages the application's look and feel.

In Softkey, setLabelStyle and setStyle both set the background transparency to 0, and the label's foreground color to 0x00ffffff. The image-clearing branch, which runs when imageName is null, also resets the transparency to 0. The same literal 0 for "fully transparent" appears in SoftkeyContainer, Tab, WaitIndicator, TabsManager, TabsMenu and in FifaLookAndFeelManager's headline style. Black appears as 0x000000 or just 0. FifaLookAndFeelManager already owns styling, so I'm giving it named constants: MODE_TRANSPARENCY for the fully transparent alpha, and COLOR_WHITE and COLOR_BLACK for the two colors. Every call site will reference those names, and the Tab, TabsManager and TabsMenu files will import the manager.

The constants must keep the old values exactly: MODE_TRANSPARENCY has to be 0 and COLOR_WHITE has to match 0x00ffffff, or the rendering changes. The partial alphas of 120 in WaitIndicator and 160 in TabsMenu are real design values, not the transparent mode, so I'm leaving them as they are. This is a pure refactor. A check should confirm that softkeys, tabs and the wait overlay look the same as before, including a softkey whose background image is cleared.